The transfer screen registers and unregisters its device callback with HardSdk through `addCallback`/`removeCallback`. Other screens are moving to HardSdk's `addHardSdkCallback`/`removeHardSdkCallback` pair. This screen should use the same calls, so callback registration is handled the same way across the app.

Right now the transfer activity calls `HardSdk.getInstance().addCallback(sdkCallback)` in its setup, right after binding views. In teardown it clears `transferActive` and then calls `removeCallback(sdkCallback)`. Other screens are switching to the `addHardSdkCallback`/`removeHardSdkCallback` pair: the blood pressure fragment and the drink screen, which currently uses `registerCallback`. Related renames are happening too, such as `sendOdmCommand` to `sendCommand`. If this screen keeps the old names, it may no longer compile, or it may register through a different path than everything else. That depends on whether the old methods stay around, and I still need to check HardSdk.

The fix is to swap both calls together. If only one side changes, the add and remove could go to different lists, and the callback would never be removed. Nothing else changes: the registration and removal stay where they are, and the `transferActive` reset still runs before removal. A test should open and close the screen and confirm that `sdkCallback` is no longer registered with HardSdk afterwards. I should also search for any remaining callers of the old callback methods.